The BOM version save validator test builds its seed records with its own private helper: one that creates a record from an entity name and a number. After creating each record it also saves it by hand in a separate call. Other basedata tests already share a seeding utility for this. Move this test onto that shared utility so that record creation and persistence read the same way across the suite. This cuts duplicated boilerplate and the risk of forgetting a save, and every existing assertion must keep passing unchanged.

Right now BOMVersionSaveValidatorNewTest defines a static `rec(entity, number)`. It calls BusinessDataServiceHelper.newDynamicObject and sets "number". In `seed()` the rule, M01 and G1 all come from it, and then each one goes through an explicit SaveServiceHelper.save. One of the tests does the same thing for M02 before its assertion. That local helper duplicates what the shared Seed class in kd.bd.assistant.plugin.basedata probably already offers, so I'll import Seed statically and delete the local `rec`.

The shared helpers behave differently in a way that matters. As I understand Seed, `rec(entity, field, value)` creates and persists a record, while `obj(entity, field, value)` only builds it. That lets me drop the manual saves for m01, g1 and m02. The rule is the exception: it needs "ischeckdate" set and three entry rows (V1 to V3) added before it is stored. So it has to come from `obj` and keep its own SaveServiceHelper.save after it is filled in. If I used `rec` for the rule, it would be saved before the entries exist. I should confirm in Seed that `rec` really saves and `obj` really doesn't, and that neither one clears ORM. If either one cleared ORM, it would wipe the state that `seed()` just set up after ORM.clear().

Nothing else changes. Once the local `rec` is gone, the three-argument static import is the only candidate, so there is no overload clash. The existing assertions are the check: the expected message texts for M01 at V2 against V1 and V3, and the empty result when M02 and type B are mixed in. If M02 were not persisted, the validator's lookups might behave differently, so those tests passing unchanged confirms the shared helper saves as expected.